Reading a reference's history currently means casting each entry back to ReferenceHistory, because the history list hands back untyped objects. Callers such as the published-count report should get properly typed history entries, so these casts go away and mistakes are caught at compile time.

In GetPublishedCounts, the published date comes from the first entry of publishedReference.getAllHistory(), which is assumed to be the publish event. Today that entry is cast to ReferenceHistory before getDate() is called, which suggests getAllHistory() returns a raw or untyped List. I am giving that accessor on Reference a typed element type so the compiler knows each entry is a ReferenceHistory. Once it does, the cast here is redundant, and so is the ReferenceHistory import in this class. I could keep the cast as harmless noise, but leaving it hides whether the typing change actually reached this caller.

The behaviour must not change. The same first entry is read, the same DateTime is built, and the from/to comparison still drops only dates strictly before fromDate or strictly after toDate. Other callers of getAllHistory() probably carry similar casts and still need a look. A test should check that a date equal to either bound is still counted.